IntensityBlend's transform entry point still takes its evaluation context as the old program-evaluator type. The rest of the GpuImageTransform family has moved to a task-based context. This transform should accept the same context type as its siblings so it keeps compiling and can be driven the same way.

Right now IntensityBlend overrides its GpuImageTransform method with a parameter list of args as a HashMap of String to DigestValue, outWidth, outHeight, and evalContext typed as ProgramEvaluator. That type is imported from app.bookmarks. Since the shared context has become ImageTransformTask, probably in the base class and elsewhere, this signature no longer lines up with what the callers pass. I could adapt a ProgramEvaluator from the new type inside this class, but that would keep a second context alive for just one transform. So I'm switching the import and the parameter type to ImageTransformTask directly. The name evalContext stays the same, so the body reads as before.

I still need to check that every member the body calls on evalContext exists on ImageTransformTask with the same meaning. I also need to leave the decode logic and its single-key comment about the DATA offsets alone. A test should run IntensityBlend through the normal transform pipeline with a task context and confirm the output matches what the old path produced.